Several method names in the app describe mechanics instead of meaning, which misleads readers. The settings check behind the favorites edit button is called dark mode, but it actually controls driving (car) mode. The favorites count is logged through a generic int-logging call even though it sets a user property. These should be renamed to say what they really do.

On the favorites screen, updateEditMode shows the edit FAB only when there are items and the settings flag is off. onResume sets the FAB to GONE when the flag is on. The flag is read through isDarkModeEnabled. Elsewhere the same flag feeds a variable named carMode in the playback analytics, and ScreenRouter's createPlayerIntent uses it to pick the driving intent. So it really means driving mode, and the name plus the comments here ("dark mode") are wrong. After the favorites load, the fragment also calls AnalyticsLogger.logIntValue, which sets a user property and logs no event. That name hides what the call records.

I am renaming rather than adding aliases, so there is only one name per concept. That means changing the method in AppPreferences and every caller: this fragment, PlaybackController, NotificationHelper, ScreenRouter and probably others that still need a check. The comments in this file need the same wording fix. Behaviour should not change, and the stored preference key stays the same. A test should confirm that the FAB stays hidden or GONE while driving mode is on, and that the favorites count is still sent as the same user property.